The photo strip's data binding for restaurant photos/videos no longer builds. It still declares its three item locals as `TextViewNew.PhotoTextData`. Meanwhile the strip's view model and the photo item now expose a single `TextViewNew.TextViewNewData` type. The binding needs to match that type so the strip compiles and renders again.

The binding class for the photos/videos item keeps three locals, `item`, `item1` and `item2`, for the entries it reads from `PhotoStripViewModel`. They are typed as `com.zomato.ui.android.nitro.TextViewNew.PhotoTextData`. `PhotoStripViewModel.getItem(int)` now returns `TextViewNewData`. `PhotoItem` and `RestaurantSectionBuilder` also build and carry `TextViewNewData` lists, and `RestaurantPageListener.onTextClicked` takes it too. So the old type no longer lines up with what the view model returns, and assigning it would fail or need a cast.

The clean fix is to retype these three locals to the fully qualified `TextViewNewData`. I'm not adding casts or a conversion layer, because the view model already hands out exactly that type. The defaults stay as they are: ratios and alpha at 0, visibility 0, and null items when there is no model. The rest of the binding that reads fields off these items probably still needs a look, to confirm those accessors exist on `TextViewNewData`. A test should check that the strip binds with a populated model and with no model at all.